The click handlers in the video list adapter are harder to read than they need to be. The play-start tracking event is built into a throwaway local and then tracked on a separate line, and the saved player position sits in a variable just called `y`. Tidy both spots so the intent is obvious at a glance, without changing what gets tracked or where the list scrolls.

In the first click path, the handler builds a `TrackBean("videoPlayStart")`, chains four `putParam` calls (video name, level, chapter, chapter category), stores the result in `trackEvent`, and calls `track()` on the next line. The local is used once, so I'll end the `putParam` chain with `.track()` and drop the variable. This works only if `putParam` returns the bean, which the existing chaining already relies on. The same params then go out in the same order.

In the second path, `y` holds `detailPlayer.playPosition` and is passed to `rvVideo.scrollToPosition`. The name `y` suggests a pixel offset, which it isn't. Renaming it to `playPosition` makes plain that the list scrolls to the player's position, as the nearby comment says. I'm keeping the value and call unchanged because this is a readability cleanup. Whether a player position is the right index for the RecyclerView still needs a separate look. Neither edit changes behaviour. There is nothing new to test, but existing checks should still see one `videoPlayStart` event per click with the same four params, and the same scroll target as before.